The shared base for our Robolectric app tests only covers signing in and following a started screen. New suites for the device list, the account screens and the thermostat screens all need to wait for a screen that opens after a server reply, tap rows in popup menus, read label text from rows and screens, and call the request client directly. Without common helpers each suite would repeat this boilerplate. The base should offer these steps so the suites stay short and consistent.

Today AppTestBase has signIn, which fetches the request client through ClientRequestImp.getInstance(app). It also has next, which checks the intent the activity started and builds the expected screen with Robolectric. next assumes the start has already happened. Many screens start the next activity only once a cloud reply arrives, so the new suites first have to wait for peekNextStartedActivity to return something. I'll add an opened helper that does that waiting through the existing waitFor and then hands off to next. The assertions then stay in one place.

The device and account screens use popup windows with a list inside. Tapping a row means going through the application's shadow to reach the latest popup window, finding its ListView by id and calling performItemClick with the row. The app field needs a cast to Application for shadowOf to yield the right shadow. Reading a TextView's text is needed both on list rows, which are plain Views, and on whole activities. So I'll write one text helper taking a View and an id, and overload it for an Activity by using the decor view. Both can be static since they touch no test state. The imports for Application, View, ListView and TextView come with these helpers.

Tests such as the device list's add call hit the client directly. I'll expose it as client(), and signIn uses that too, so there is a single way to get the client. The helpers get exercised by the new suites themselves. opened must fail through next's assertion when no screen, or the wrong screen, starts.